Seven items are registered twice under the same id: diamond_dagger, diamond_long_sword, emerald_dager, emerald_long_sword, diamond_danish_axe, emerald_danish_axe and blow_pipe. Their own element classes register them, and the central items list registers them again. The mod should register each of these ids exactly once, with the instance that ends up in the game registry being the one the rest of the mod refers to. All seven ids must keep working, including the misspelled "emerald_dager", because worlds, recipes and assets depend on them. The blow pipe's projectile entity must also keep working.

The items class holds one deferred register. Each weapon, nugget and block item gets a RegistryObject there, and the creative tab is built from what ends up in the item registry. Seven of those entries are DIAMOND_DAGGER, DIAMOND_LONG_SWORD, EMERALD_DAGER, EMERALD_LONG_SWORD, DIAMOND_DANISH_AXE, EMERALD_DANISH_AXE and BLOW_PIPE. Their item classes probably also register their own instance under the same id on the mod bus. The mod entry point says that both the deferred registers and the mod elements register there. DiamondDaggerItem and BlowPipeItem expose a static field named block that is meant to hold the registered item. BlowPipeItem also owns an arrow entity type. Why the item field is called block is unclear, but it is the handle the element code uses.

So for those ids, two objects compete for one registry slot. Whichever one the registry keeps, the other handle points at an instance the game never uses. Either the RegistryObject in the items class goes stale, or the element's static field does. At worst the second registration is refused outright. Code that compares against either handle can then silently stop matching.

I see two ways to fix it. I could strip the self-registration out of the element classes and route everything through the deferred register. That would mean rewriting several item classes, including BlowPipeItem's coupled entity registration, and changing every place that reads their static fields. Or I could drop the seven duplicate entries from the deferred register and let the elements stay the single owner of those ids. The second touches one file, leaves the element wiring and its entity intact, and removes exactly the conflict. I'll take that. I still need to check that nothing else refers to these seven constants, such as recipes built in code, tab setup or other items. Any such reference has to move to the element's own field or look the item up by id.

Some edge cases. The comment about the misspelled "emerald_dager" id still matters, because that id is still registered, just by its element class. It must not be corrected anywhere. After the change the comment sits directly above EMERALD_NUGGET, so I should reword or move it so it doesn't appear to describe the nugget. The tab icon is NETHERITE_DAGGER, which stays in the deferred register, so the icon is unaffected. Block items still go through block() and keep their block ids.

The test should pin down several things after ModLoader.load():
- Every entry left in the items register is the same object the Forge item registry returns for its id.
- All seven ids still resolve to a non-null item.
- The registry's diamond_dagger and blow_pipe are the very instances in DiamondDaggerItem.block and BlowPipeItem.block.
- BlowPipeItem.arrow is the entity registered as entitybulletblow_pipe.

While there, it is cheap to check the rest of the wiring:
- Each block item wraps its block.
- The block register holds five blocks.
- The ore feature is registered.
- Its placed-feature id "japanese_nether_iron_scraps_match" is present.

For the tab, the test should assert that it lists exactly the mod's registered items in registry order. It should also pin the count at 57, so that a duplicate or a dropped item shows up, and check that both tab handles use the netherite dagger as their icon.